Keyboard input types across the app are set as bare integers such as 524289, which hide which keyboard a field gets and make mistakes easy. The rollover agree-terms screen has one of these, and it should read as the named Android input-type flags, with the keyboard unchanged.

In RolloverAgreeTermsActivity, the `moveTo` cell's `keyboardInputType` is set to 524289. That is 0x80001, which means the text class combined with the no-suggestions flag. Nothing at the call site says so. A reader has to decode the bits, and a typo would silently give a different keyboard. Other screens set the same magic numbers, some with a comment spelling out the meaning. I want the framework's own `InputType` constants, OR-ed together in Kotlin, so the code itself says what it does. I prefer that to adding comments or defining a local constant.

The value has to stay bit-for-bit the same: TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_NO_SUGGESTIONS is exactly 524289. This field seems to relate to an email, given the empty-email error nearby. Whether an email variation would suit it better is a separate question, so I keep this change free of behaviour changes. The file needs an `android.text.InputType` import. The same replacement applies in the other screens that use 524289, 524291, 655361 and 524417. A small test could check that each constant expression equals the old integer.